The take-photo permission flow in the insurance screen uses a bare literal 0 as its request code in three separate places: the initial request, the retry request, and the result handler. Because these must agree, and only a comment ties them together, they can easily drift apart. The request code should be defined once so all three stay in sync.

Today the dispatcher calls ActivityCompat.requestPermissions with PERMISSION_TAKEPHOTO and the literal 0 in two spots. One is the direct request that stores PENDING_TAKEPHOTO with the index. The other is the proceed path inside the pending request class, after its null-target check. onRequestPermissionsResult then switches on case 0 to run the grant logic, including the below-SDK-23 self-permission check. A comment even warns that request code 0 must match the handled case, which shows the coupling is implicit. If someone changes one value, the result would probably fall through and the photo would never be taken.

I'll have all three sites use a single named constant, REQUEST_TAKEPHOTO, with its value kept at 0 so runtime behaviour does not change. I need to confirm it is declared as a static final int so it is a compile-time constant usable as a switch case label. I also need to check that the nested request class can reach it. The comment about matching can then be simplified. A test should show that a result with the take-photo request code still reaches the grant handling path.